While the finger moves and no pull has started, the container asks its child views whether they can scroll on every move past the touch slop, even when it sits at no edge and no pull could begin. That check should run only when a pull is possible, with pull behaviour unchanged.

Right now, once the absolute delta passes touchSlop, the ACTION_MOVE branch calls canScroll(this, delta, x, y) before it knows whether isReadyForPullStart or isReadyForPullEnd holds. canScroll probably walks the child hierarchy, so a long scroll through the middle of a list pays for that walk on every move event, and the result is thrown away. I will first work out the direction from delta, touchSlop and the two readiness checks, giving 1, -1 or 0. Only when it is nonzero do I call canScroll, and I set pulling to that direction if no child scrolls. I keep both conditions in one expression rather than adding an early return, so the branch stays compact and the downPosition reset stays in the same place.

The outcome must match the old logic exactly. A pull starts only past the slop, only at a ready edge, and only when no child can scroll with that delta. A test should check that the pull decisions are unchanged and that canScroll is not called when neither edge is ready.